The banner ad listener used across our activities is an app-owned class, but it sits in the Google ads mediation package under an unclear name, e_2. That is confusing and risks clashing with the SDK's own package. Give it a descriptive name in our own callbacks package, and update every banner screen to use it.

Today CategoryActivity builds its banner AdView and passes new com.google.ads.mediation.e_2(this, 4, adFrame) as the listener. That class is ours: an AdListener that shows the container when the banner loads and hides it when loading fails. The kind argument tells it which screen it serves. The name says nothing, and the package pretends to belong to Google. I am moving it into the callbacks package, which already holds AdEventListener and InterstitialCallback, and calling it BannerAdListener. I am only moving and renaming it, not changing its behaviour, so fields, constructor arguments and kind codes stay as they are.

Every caller must change too: Main (3), Category (4), Liked (5), Preview and PremiumPreview (6), Search (7), WallpaperMain (8) and EditImage (2). Some use the fully qualified name and some import e_2, so the imports need care. I still need to check for any remaining references, such as keep rules. A build with no leftover e_2 references is the real check. A test could confirm the container's visibility changes on load and on failure.